Which surface a clock is drawn for (the app, the widget or the live wallpaper) is passed around as the bare numbers 1, 2 and 3. The settings class already defines named codes for these, and its comment warns that renumbering them would break the mapping, because the settings switches and the clock, moon-phase, menu, activity and widget code all still compare against the literals. I want every place that passes or checks a destination to use the shared named codes, with no change in behaviour. Then the meaning is obvious and the codes cannot drift apart.

Right now ClockAdapter treats its destination as an int that only makes sense if you remember the numbering. The single-argument constructor sets mDestination to 1. The horizon setup switches on 1, 2 and 3. The wallpaper, widget and activity init paths call mCCSettings.initPrefs and load with 3, 2 and 1, and the comments beside them spell out the meaning. Two branches test mDestination == 2 to decide whether to use the widget views, and the moon phase refresh calls setPhase(..., 1). MoonPhaser, MenuOverlayDialogs, MainActivity and WidgetUpdateService use the same bare numbers, and so do the initPrefs, save and load switches inside CCSettings.

The problem is not a wrong value. CCSettings already declares FORAPP and FORWIDGET as 1 and 2, and FORWALLPAPER with them, but almost nothing references them. Its own doc comment says the switches match the literal numbers, so renumbering the constants breaks the mapping. That is the coupling I want to remove. Once every producer and consumer names the constant, the numbers become an implementation detail of CCSettings and the warning can go. I'll reword that comment so it lists who uses the codes.

I'm using the existing constants rather than introducing an enum, which the three fixed values might suggest. The constructors, setPhase, initPrefs, save, load and getDefaults all take an int today, and the widget service passes the code straight into the three-argument ClockAdapter constructor. An enum would change all of those signatures at once. public final static int fields set from literals are compile-time constants, so they work directly as switch labels. That makes this a pure substitution: same values, same control flow. While I'm in the CCSettings switches, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which names the mode the 0 stands for.

I need to keep a few behaviours exactly as they are. setPhase posts to anim_handler for FORAPP and for anything unrecognised, and only FORWIDGET and FORWALLPAPER redraw on the calling thread. ClockAdapter's periodic refresh always passes the app code no matter what mDestination is, and so does the animation runnable in MoonPhaser. The rename must not change that. Whether the refresh should pass mDestination instead is a separate question that needs its own look. The horizon FORAPP case still reads through mActivity, which only the single-argument constructor sets. The CCSettings default branches still fall back to myAppPrefs and log an error. In the menu dialog, the order of the saves and the detaillevel assignments stays the same. Only the arguments get names.

Every call site has to move together: ClockAdapter's constructor, switch cases and init paths, the MoonPhaser constructor and setPhase, the menu's save calls, MainActivity's load, getDefaults and save, and the widget service's constructor call. Anything I miss keeps working, because the values are identical, but it leaves the old coupling behind. So I also need to search the rest of the project, probably including the wallpaper service, for remaining literal destinations.

A test should pin the mapping down rather than the numbers. Loading and saving with FORAPP, FORWIDGET and FORWALLPAPER should hit myAppPrefs, myWidgetPrefs and myWallpaperPrefs respectively, and an unknown code should fall back to the app file. A MoonPhaser built for FORWIDGET should use the 0.06f screen percentage. setPhase with FORWIDGET or FORWALLPAPER should update iv_bitmap synchronously, while FORAPP should only post. If these pass, the constants really are the single source of truth.